The custom field types are being brought in line with a Kotlin-based base class. UserFieldType still overrides a Java-style getValueType() method and passes a bare `this` to its installer, so it no longer compiles against the reworked CustomFieldType. It should compile and behave exactly as before: same value type, same installer.

CustomFieldType is probably now a Kotlin class that exposes valueType as a property, not as a getValueType() method. UserFieldType's override of getValueType() has nothing left to override, so it breaks. The fix is to override the valueType property with a getter that returns XdUser.entityType. A getter, not a stored value, keeps the lookup lazy, as the old method was, and it matches what the sibling types like GroupFieldType and FloatFieldType are switching to. The returned value stays the same.

In createInstaller, the anonymous CustomFieldKeyWordInstaller is passed `this`. It sits in the object's supertype constructor call, so it most likely already means the outer UserFieldType. I'll still write `this@UserFieldType` so no one reads it as the anonymous object. That matches the `this@UserFieldType` label already used inside toField. The siblings make the same change. A test should check that valueType still returns XdUser.entityType and that the installer builds ParserUserField instances with the given multivalue flag.